The Board API's method names do not match what the methods do. countOpposite returns borne-off checkers, getHomeCountA/B return the off-slot indexes, and setCurrentDice lifts a checker. The evaluator and its comments read misleadingly as a result. Names should describe behaviour so the move evaluation code can be followed and maintained.

In the evaluator, the move-scoring code computes borneOff by calling board.countOpposite. NardsBoard implements that as checkerState[side + 24] & 0x0F, which is the off slot for that side, so the value is borne-off checkers despite the name. The bear-off branch has a comment that ties targets 24 and 25 to getHomeCountA and getHomeCountB. Those methods actually return the off indexes 24 and 25, not home counts. I am renaming the abstract methods on Board, and the implementations in NardsBoard and BoardState, to countBorneOff, getOffIndexA/B, countOnBar, liftChecker and so on. This evaluator then has to follow: the call becomes countBorneOff and the comment names getOffIndexA/B.

Renaming is better than adding wrappers or keeping aliases, because the old names actively mislead and the abstract API is the single source. The rename changes no behaviour. The targets stay at 24 and 25, and the borneOff arithmetic is unchanged. Other callers, including any in files I haven't opened yet, probably need the same update, and the compiler will flag them. Existing evaluation tests should pass unchanged. One test worth keeping checks that countBorneOff reads the side + 24 slot in NardsBoard.